In CastleOfEnemy, the enemy castle's stage-band selection (stage above 24, above 12, otherwise the first band) is written out twice: once for the intact image in init() and once for the broken image in castlebroken(). If the bands ever change, both places must be edited in step, and a mismatch would show the wrong art. This should be a pure refactor with no change to which image appears.

Right now init() and castlebroken() each carry the same if/else ladder on Db.stage. Above 24 picks the "3" drawable, above 12 picks the "2" drawable, and anything else picks the base one. The only difference is which set of three resources they pass to createImage. This duplication is the real problem: the band thresholds live in two places, and the Javadoc on init() about following the backgrounds' bands sits on just one of them. I'll pull the decision into one private helper. It takes the three resource ids for the first, second and third bands and returns the Bitmap from createImage. Both callers then become one-liners. Bitmap has to be imported if the file doesn't already have it, so I need to check the imports.

I prefer passing resource ids to returning a band index. It keeps createImage in one spot, and each caller states its three drawables explicitly. The thresholds must stay exactly the same: stage 12 maps to the first band, 13 and 24 to the second, and 25 and up to the third. I'll move the band comment (1-12, 13-24, 25-36) onto the helper. A test should check those boundary stages for both the intact and broken images. It should also check that castlebroken() still sets stool_broken to true.